The string-masking helpers in UiUtils, maskMiddleChars and maskFirstChar, keep parts of the input in locals called s1 and s2. Those names say nothing about which part of the string each holds. Readers have to re-derive the substring bounds to follow the code. Rename them so the code reads clearly, without changing any output.

maskMiddleChars takes the first two and the last two characters into s1 and s2 and returns them joined around "**". maskFirstChar takes the first character into s1 and appends "**". The comments already document the odd behaviour: maskMiddleChars needs at least two characters, the kept ends overlap for short inputs, and maskFirstChar always yields one character plus "**". The generic names s1 and s2 force me to check the substring indices to know which end I'm looking at. Calling them head and tail makes the two methods read consistently and matches what the comments describe.

This is a pure rename. The substring bounds, the concatenation and the early-return branch in maskFirstChar stay exactly as they are. I'm deliberately not fixing the overlap or the short-string exception here; that would change behaviour and deserves its own discussion. No callers are affected because only locals change. Existing tests, if any, should still pass. A test pinning "abc" to "ab**bc" and "abcd" to "a**" would confirm nothing moved.